The shuffle widget's "changed … ago" caption is only checked for fresh wallpapers. Once the last change is over an hour old, the caption should give whole hours, rounded down, so that 90 minutes reads "1" hour. A test should guard this wording.

The ShuffleWidgetTest already pins the widget's size after a tick and checks that the bitmap no longer matches the hint. Nothing covers the elapsed-time caption past the one-hour mark, so a wrong rounding or unit choice would go unnoticed. Rounding up, or showing minutes such as "90", would be easy mistakes. I pick 90 minutes because it tells rounding down apart from rounding to nearest, which first differ at the half hour. It separates the two there, and it also rules out a ceiling and rules out a minutes display.

For the test, I write last_success_at into the auto_wallpaper_prefs preferences with commit, so the value is there before the widget reads it. I build the expected text from the widget_shuffle_changed and widget_shuffle_hours resources with "1", which keeps the check independent of locale. Then I assert that the texts drawn for WidgetKind.Shuffle with this id contain it. I still need to confirm that drawnTexts renders fresh from prefs and does not reuse a cached bitmap, and that the renderer floors the hours.